The payment response callback is out of step with the shared validation helpers and its loader base class. It calls differently named helpers for unwrapping the decrypted response and for computing the response hash, and it delegates to a superclass method that does not match the callback it overrides. The sibling callback, the OTP screen and the payment fragment are being moved onto one set of helper names. This callback should use the same helpers, so that all response paths parse and check responses identically and the module builds.

Today `PaymentResponseCallback` stores `PaymentCrypto.decrypt(...)` straight into a `JSONObject` and then calls `ValidationUtils.findObject(responseJSON, "PaymentResponse")`. For the hash it uses `ValidationUtils.computeHash`, and in `onLoadFinished` it calls `super.onLoadFinished2`. `OTPActivity` treats the value from `decrypt` as a `String`, so the `JSONObject` assignment here is probably wrong as well. The other response paths now unwrap with `ValidationUtils.getSubMerchant(decrypted, tag)` and hash with `ValidationUtils.hmacSha1(...)`. This callback is the last one still using the old names, and `onLoadFinished2` probably does not exist on `PaymentLoaderCallbacks`.

I will pass the decrypt result directly into `getSubMerchant(..., "PaymentResponse")`, the helper that `OTPActivity` and `PaymentResponseCallback2` call on their stored decrypted string. That removes the intermediate typed variable and avoids depending on what `decrypt` returns here. For the hash I switch to `hmacSha1` with the same payload: merchant ID, then transaction reference, then amount, keyed by `fragment.sdk.secretKey`. The hash is still computed only when the secret key is non-empty. When it is empty, `s` stays null and the comparison is skipped.

Edge cases:
- If decryption yields null, or the `PaymentResponse` wrapper is missing, `getSubMerchant` should return null so that the code falls into the existing conversion error branch. I still need to confirm that it handles a null input that way.
- The call to `super.onLoadFinished(loader, s)` must stay before the loader is destroyed with `destroyLoader(loader.getId())` and before the handler is notified.

Tests should cover:
- a wrapped response parses to the same object as before;
- a missing wrapper or null decrypt reaches the error branch;
- the hash check accepts matching values and flags a mismatch on response codes "00" and "32";
- the loader is destroyed after it finishes.